In the market view holder, the injected field names do not match what the fields are. The AppAnalyticsTracker is called `navigator`, and the BettingSlipChangeObserver is called `marketStore`. The sibling sport event view holder has the same problem: its observer is called `injectedDependency`. Anyone reading the click handlers or the betting-slip subscription gets the wrong idea about what is being called. Rename these fields so that each name says what the dependency is. The holders should bind, track and react to betting-slip changes exactly as they do now.

MarketViewHolder has three injected dependencies. Its constructor subscribes once to the betting-slip change stream through the field named `marketStore`. It then wires three logo clicks (cashout, multiplus, boosted odds) to `navigator.trackMatchPageMarketLogos`. The tooltip path calls `navigator.trackTooltipMarketTypeOpened` only when the view model returns a non-null market. Nothing here navigates or stores markets. `navigator` is an AppAnalyticsTracker and `marketStore` is a BettingSlipChangeObserver, so every call site reads as if it did something else. SportEventViewHolder has a field named `injectedDependency`, which says nothing about what it holds.

The fix is a pure rename. `navigator` becomes `analyticsTracker`, and `marketStore` and `injectedDependency` both become `bettingSlipChangeObserver`. I am not changing the order of operations, the subscription, or the null check on the market. I considered injecting through the constructor instead of fields, but these holders get their dependencies from `sportInjector(...).inject(this)` after the views are set up. The doc comment on SportEventViewHolder also says injection must come before the read on the subscription line. Changing how injection works is more than this task needs.

The fields are package-visible and are assigned by the MembersInjector classes: `injectFormatter` and `injectTracker` for MarketViewHolder, and `injectDependency` for SportEventViewHolder. Those assignments must use the new names or the build fails. The javadoc in SportEventViewHolder and in its injector both mention `injectedDependency` by name, so I will update that prose as well. Otherwise it points at a field that no longer exists. I am leaving the injector method names and parameter names alone, because they are not fields and changing them adds churn. Other code that reads these fields directly, such as tests or subclasses of SportEventViewHolder, probably exists, so I need to search for each old name across the project.

A rename like this cannot change runtime behaviour, so the compiler is the main check. A useful test still pins the wiring. After injection, a holder's `bettingSlipChangeObserver` should be the observer that was passed in. Clicking the cashout logo should call `trackMatchPageMarketLogos(MarketLogo.CASHOUT)` on the analytics tracker. Opening the tooltip with a null market should not call the tracker at all.